The master-playlist class exposes its data through public fields with single-letter names such as e, g, h, i, d, f, j, k, m and n, so anyone reading a caller cannot tell variants from audio renditions, or the derived url list from the empty instance, without opening the constructor. The class comment and inline comments also refer to these letters. Callers and tests should read the fields under names that say what they hold, and the comments should describe the data in words. Behaviour, including url ordering and null handling, must not change.

Today the constructor of HlsMasterPlaylist builds a url list by walking the variants first, in list order, and then the video, audio, subtitle and closed-caption renditions through the helper a, adding each url not yet present. It stores that list as d, the variants as e, videos as f, audios as g, subtitles as h, closed captions as i, the muxed audio format as j, the muxed caption formats as k, and session key DRM data as m. The shared empty instance is n. Every one of these is public, so callers and tests have to know the mapping by heart; the test currently asserts on master.d, which says nothing about what is being checked.

The fix is to give the fields the names the constructor parameters already use: variants, audios, subtitles, closedCaptions, videos, muxedAudioFormat, muxedCaptionFormats, sessionKeyDrmInitData, mediaPlaylistUrls for the derived list, and EMPTY for the shared instance. Reusing the parameter names keeps the constructor readable, with this.variants assigned from variants. I considered adding getters or keeping the old fields as aliases, but aliases would duplicate state in an immutable class and getters would change the access style at every call site for no gain. A plain rename is the smallest honest change. I am leaving l, the variable definitions map, and the variant's url field a alone in this pass.

The same problem exists in HlsMediaPlaylist, so I want to do it alongside: the duration becomes durationUs, the start offset startOffsetUs, the segment list segments, and the DRM data drmInitData; inside Segment, the initialization segment and its DRM data get real names too. The class comments there and here talk about "d", "o", "p and e", so they must be rewritten in words, including the worked example that derives a 26,000,000 µs duration.

No behaviour may shift. The url list must still start with the variant urls in list order, with a null variant url allowed once; muxedCaptionFormats remains the only list that may be null, while the others and the map still go through Collections.unmodifiableList or unmodifiableMap and would throw on null. In the media playlist the sentinel start offset must still be checked before the negative branch, and an empty segment list still gives a zero duration.

Because the fields are public, every reader of the old names breaks at compile time, which is useful: the compiler finds them. The test needs its assertions moved to mediaPlaylistUrls, durationUs and startOffsetUs, and other users in the project probably need the same treatment; that still needs a look across the codebase. The test should keep pinning that the variant url comes before the audio url, that the duration is last start plus last duration, that a negative offset counts back from the end, that a non-negative offset passes through, that the sentinel survives unchanged, and that an empty segment list yields zero.